The result screen keeps track of which page it is showing, the result summary or the upgrade page where the menu music plays, in a public field called `stage`. That name is misleading because "stage" reads like a game level, and the class already deals with levels, chapters and first clears. Other code reads the field, and so does the result test. Callers and tests should be able to read the current page of the result screen under a name that says what it is. Behaviour must not change: same pages, same selection handling, same music choice.

In `Chance`, the static int `stage` holds either RESULT or UPGRADE. `start()` sets it to RESULT. The key handler uses it to choose the selection count: 3 on the result page, otherwise `upgradable.length`, never below 1. `choose()` and `back()` branch on it, with back on the upgrade page returning to RESULT and otherwise setting `action` to 13. `setPage(int page)` assigns it, and the paint code uses it to size the panel and pick what to draw. The doc comment already calls the value "the page shown", and the setter is named `setPage`, so the field name is the only piece that disagrees. I am renaming it to `page` rather than adding an accessor, because every reader already touches the public static field directly.

One trap: `setPage`'s parameter is also called `page`. After the rename, a plain `page = page` would assign the parameter to itself and the page would never change. So that assignment has to be written as `Chance.page = page`. Renaming the parameter instead would also work. Qualifying the field keeps the method signature readable, and it is the only place where the two names collide. The rest of the method, resetting `selection`, setting `MainMenuScreen.pendingFlag = 2` and requesting a redraw, stays as it is.

Outside this class, `GameScreen` checks `Chance.stage == 5` to pick the menu music, and `ResultTest` asserts that `Chance.stage` is 5 on the upgrade page. Both need the new name, and any other reader found by a project-wide search needs it too. The test should keep checking that DOWN then SELECT moves the page to the upgrade value, that three SELECTs upgrade the first unlocked unit twice and leave 50 coins from 350, and that SOFT2 leads back. Passing that sequence shows the page switching through `setPage` still works after the rename.